The clean result screen's adapter is hard to follow because many names don't match what they refer to. The two ad slot positions are named after specific ad networks, though either slot can hold any provider's ad. The auto boost and floating window cards are removed through variables named for other cards. The two card-binding helpers are both named for a "clean button", and a comment claims they share one card. The ad-tracking flag and an ad holder parameter are also misnamed. Names and comments should describe what the code actually handles. Nothing the user sees should change.

This adapter builds a list of row types: a header at 0, then ad rows and feature cards identified by raw integers like 103, 104 and 105. Two fields mark where ads go. `facebookInsertIndex` is 1 and `batInsertIndex` is 5. They are used when `primaryAd` and `secondaryAd` are inserted, both in the load callbacks and in the path that uses already-cached wrappers. In each case the slot is clamped to `itemTypes.size()` when the list is shorter. The fields are named after providers, but the values stored in `primaryAd` and `secondaryAd` are generic `NativeAdWrapper`s. So the names point readers at one network when the real meaning is "first ad slot" and "second ad slot". I'm renaming them `primaryAdIndex` and `secondaryAdIndex` to match the wrapper fields they position.

In `onBindViewHolder` the names are actively wrong. The callback for type 103 reports `reportEnableAutoBoost`, so that row is the auto boost card. Yet it finds and removes its row through a local called `appLockIndex`. The 104 branch removes its row through `nsIndex` and calls a helper that ends up in `CardBinder.bindFloatingWindow`. I'm renaming these locals to `autoBoostPos` and `floatingWindowPos`. The other result adapters are getting the same treatment, with card names like AUTO_BOOST_CARD and FLOATING_WINDOW_CARD, so the vocabulary will line up across them.

The helpers are the worst part. `bindCleanButton` actually binds the notification cleaner card (105), and `bindCleanButtonWithListener` binds the floating window card (104). Their comment says the feature card and the floating window card share the "Clean" label. That wording suggests one shared card rather than two unrelated ones. I'm naming the helpers `bindNotificationCleaner` and `bindFloatingWindow` to match the `CardBinder` methods they forward to. I'm also dropping the `buttonText` local in favour of passing "Clean" inline, which removes the misleading comment along with it. I considered deleting the helpers and calling `CardBinder` directly from `onBindViewHolder`. The saver adapter does that for 105. But the helpers keep the holder cast in one place and keep the bind branches uniform, so thin, correctly named wrappers seem the smaller step.

In `bindFacebookAd`, the boolean from `AdUtils.isInPercent(nativeAdWrapper.ctr)` is called `paid`. Nothing about payment is decided there. The value goes to `StatisticManager.reportCleanNative` and `registerAd`, and the boost adapter is moving to `wholeCard` for the same value. I'm using `wholeCard` here and updating the Javadoc that mentions the flag. Whether `registerAd` really treats it as "whole card clickable" is something I still want to confirm in `FacebookAdHolder` before relying on that reading. In `bindKaffAd`, the `AppAdHolder` parameter is called `batAdHolder` even though it binds a Kaff ad, so it simply becomes `holder`.

None of this should change behaviour. The slot values stay 1 and 5 with the same clamping. The same row types are removed on action, and "Clean" is still the label for both cards. The same flag still reaches both the statistics call and `registerAd`, and the Kaff click views are still the call-to-action and cover. The renamed fields and helpers are private, so no callers outside the class need updating. I should still grep the project for the old names, including any reflection or logging keyed on them.

A test worth having would pin down that the behaviour didn't move. A primary ad lands at position 1, or at the end when the list is shorter, and a secondary ad lands at 5 or the end. Triggering the 103 or 104 action removes exactly that row and notifies the matching position. And the same `isInPercent` result is passed to both `reportCleanNative` and `registerAd`.